The Facebook banner holder no longer builds against the current ad holder and helper APIs. It refers to view properties and an icon helper that the shared code no longer offers. It should build again, and registering its clickable views with the Facebook SDK should work as before.

Right now the holder's init rounds the icon's corners with applyRoundCorners and then calls NewBannerStylist.styleIconImage and AdExperimentHelper.applyCtaFont. In bind it adds itemView, descriptionView, cta, adIcon and titleView to the list handed to adDelegate.registerViews. The same mismatch shows up in other files, where calls are being moved to current names such as itemView, the dpToPx extension and the new CardsImagesLoader parameters. So the base holder probably exposes the views as description and title, and applyRoundCorners is probably gone.

I will use description and title in the clickable list and keep the same five views in the same order, so click handling does not change. I will drop the applyRoundCorners call rather than write a local replacement. I still need to check whether styleIconImage already rounds the icon, or the icon may lose its rounded corners. A test should confirm that registerViews gets itemView as the ad view, adIcon as the icon view, and all five views as clickable.